In the chat sessions adapter, each of the four view-holder factory methods, for extensions, chat sessions, agent chat sessions and titles, inflates a layout, puts the new holder into a local variable, and then returns that variable on the next line. The extra variable adds nothing and gets flagged by static analysis as a redundant local. I want these methods simplified to return the holder directly, with behaviour unchanged, so the adapter reads more cleanly and the warnings go away.

Right now getViewHolderForExtension, getViewHolderForChatSession, getViewHolderForAgentChatSession and getViewHolderForTitle all follow the same shape. Each inflates its layout with LayoutInflater from the parent's context, without attaching it to the parent. It then builds a holder, ColleagueViewHolder, ViewHolderSession, ViewHolderAgentSession or ChatsessionsAndExtensionsAdapter.TitleViewHolder, and stores it in a final local called holder. The next statement returns that local. Nothing else reads holder, so the variable is pure noise. It is the classic "local variable is redundant" inspection.

The fix is to return the constructor call directly in each method. The layouts, the viewType arguments passed to the session holders, and the declared return type all stay exactly as they are. I am also leaving the `view` locals alone. In two methods `view` is not final while in the other two it is, which is a small inconsistency, but it has no effect on behaviour and is outside what I am cleaning up here. I could have narrowed the declared types or merged the methods into one generic helper. That would change the structure and mean touching the base class, though, and this is purely a readability fix. No other files need to change. There is no new logic to test; the existing adapter tests, or a quick check that each view type still binds the correct holder class, are enough.